Confirming a checkout no longer fits the checkout base view model. The confirmation step still calls the old request, error-mapping, tracking and navigation helpers, but the shared checkout view model has moved to the current resource, navigation and storage APIs. Payment submission there now also accepts a missing token. Confirmation should work against the current API and keep its behaviour. The fidelity-card gate still stops it, and failures still clear the payment intent before the error is handled. After a successful order, the customer should always land on the order details screen with the server's next link attached.

Right now confirmCheckout gates on trackSelmeNixPurchase. It runs postConfirmCheckout through executeRequest with removeCartAfterRequest set, and it matches on a RequestState. On error it clears paymentIntentSecret and maps the error with ErrorMapper. On success it sends each tracking entry to trackingService.track and calls storageViewModel.removeCjEventAction(). Then it either opens nextLink directly, when the navigator can handle it, or opens Destination.Order. Those helpers belong to modules the base view model no longer uses. It now offers handleSelmeNix, fetchApi, submitPayment(token: String?) and an AppNavigator-based navigationHandler.

I'll switch the gate to handleSelmeNix and send the request through fetchApi calling submitPayment. I'm not keeping a separate cart-removal step: the repository empties the local cart itself once the order is placed, and I'll leave a comment saying so. I still need to check what fetchApi's boolean argument means before passing true. submitPayment returns Any?, so I cast its result to Resource<ApiResponse<CheckoutResponse>>. The error goes through the toErrorResponse extension, cast to the ErrorResponse shape that handleCheckoutError expects. Both casts are unchecked, so I suppress the warnings.

On success, tracking goes to logTracking. CJ event removal moves to RemoveCjEventAction, launched in viewModelScope. That makes it asynchronous, so it is no longer guaranteed to finish before navigation starts. Probably harmless, but worth keeping in mind. Navigation becomes a single call to navigateToRoute with OrderDetailsRoute, using data.order.id and nextLink. I'm dropping the canHandle branch on purpose, so a link the navigator could open directly now also goes through the order screen. A null paymentToken is passed straight through, which the nullable submitPayment parameter allows. Loading stays a no-op.

Tests should cover the following. A false handleSelmeNix sends no request. An error clears paymentIntentSecret before handleCheckoutError runs. A success logs every tracking entry, removes the CJ event, and opens the order details route with the order id and nextLink, even when the link is one the navigator could handle directly.